The image loader ignores its disk cache. Any image not in the in-memory cache is downloaded again, even after an earlier download, so pictures come back from the network after a restart or when offline. A memory miss should be served from disk when possible.

Right now the runnable on imageLoadExecutor checks memoryLruCache for imagePath. On a hit it calls setImageViewBitmap. On a miss it goes straight to loadFromNetwork. After a network load, the scaled bitmap goes only into memoryLruCache, so nothing ever reaches diskLruCache. I want the memory miss to go to loadFromDisk, which has to check diskLruCache and fall back to loadFromNetwork when the disk misses. Probably it should also put a disk hit into memory. I'm keeping network fetching in one place and putting the disk step before it, rather than adding a disk check inside the network path.

The other half is saving: after scaling, the network path should put scaledBitmap into both memoryLruCache and diskLruCache. Otherwise the disk never fills. The disk cache takes a FilePermissionChecker, so I still need to check what put and get do when permission is refused. The network path must keep working in that case.

For the test, I'll seed an ImageDiskLruCache with a small bitmap under a URL that nothing answers. Then I'll load that URL with an empty ImageMemoryLruCache and wait for the worker. The test should assert that the ImageView ends up with a drawable.